The PrettyDialog click callback has an awkward method name, `onClick2`, which reads like a leftover and confuses anyone implementing it for image or close-button clicks. Implementers of `ClickCallback` should implement a plainly named `onClick(PrettyDialog, View)` instead, so the API is clear and conventional.

Right now `PrettyDialog.ClickCallback` declares a single method, `onClick2(PrettyDialog prettyDialog, View v)`. The image and close views each get an anonymous `View.OnClickListener` whose `onClick(View v)` checks `imageClickListener` or `closeClickListener` for null and forwards to `onClick2` with `PrettyDialog.this` and the view. Why the method carries a "2" is unclear. It is probably there to avoid clashing with `View.OnClickListener.onClick`, but the two signatures differ, so there is no overload conflict. Inside the anonymous listeners the call is made on the callback field, not an unqualified call, so it resolves to the callback's method without ambiguity.

I'll rename the interface method to `onClick` and update both call sites so they keep forwarding the same arguments. The null checks stay as they are. Keeping `onClick2` as a deprecated default alongside the new name isn't worth it for such a small interface, but this is a breaking change. Any implementers elsewhere in the project, such as sample code or lambdas, probably still need a look. Lambdas keep compiling, since it is still a single-method interface. Classes that override `onClick2` by name will not. A test should confirm that clicking the image and the close view invokes the callback's `onClick` with this dialog and the clicked view. It should also confirm that a null listener causes no crash.